The test harness can launch the app and read its screens, but it cannot yet drive the login flow. A test has no way to put an existing user on the replacement server, to fill a form field and press a button, to see whether a field shows its error marker, or to confirm that the app sent no network request. Because of that, no test covers signing in, a wrong password, a malformed phone number, or a signed-in user reopening the app. The harness should support these steps so that login behaviour is pinned down end to end.

AppHost already starts a replacement server and launches activities through Robolectric controllers. It keeps an inFlight counter that a RequestQueue event listener raises on REQUEST_QUEUED and lowers on REQUEST_FINISHED. That is enough to tell when the app has gone quiet. It cannot tell whether the app sent anything at all, because once requests finish the counter falls back to zero. There is also no way to create a user before the app runs, and nothing that types into a field and clicks.

To create a user I will follow what the app does itself. I post to /user/password/create with the apiKey, countryCode 47 and the mobile number. I read the password out of the last SMS in server.outbox() by keeping only its digits. Then I post to /user/create with that password and a profile carrying first_name, last_name, birth_date and a gender array. I could seed the server's storage directly instead, but going through its endpoints keeps the tests honest about the real registration path and returns the exact password the server issued. One edge: if an earlier request already sent an SMS, only the last message counts, which is why I take the final outbox entry.

For the no-request check I add a second counter, sent, that only ever grows on REQUEST_QUEUED. requestsSent() exposes it, so a test can compare it before and after an action. typeAndClick sets text on a TextView in the front activity, performs a click on another view, and returns settle(). That lets a step wait for any resulting requests and screen changes. signIn builds on these. It registers the user and sets the user_seen_getting_started preference so the slides are skipped. It then launches and submits the phone number, then the password, returning whichever screen opens. The ids come from the core module's R, so I qualify them fully.

Error state appears as a compound drawable at the end of the field. errorIcon returns getCompoundDrawables()[2], the right slot, or null. This probably assumes a left-to-right layout, where index 2 is the right-hand drawable. I make it static since it needs no host state.

The tests should pin several cases. A registered user signs in and lands on the offer collections activity, with Authenticator holding the international number 4741234567, the password and a user id. Submitting the phone number resends the password by SMS. A wrong password keeps LoginActivity, marks the password field and leaves no stored password. A malformed number marks the phone field without raising requestsSent(). Launch routing also needs a case: after signIn, a fresh launch goes straight to the offers.